The top and bottom inset helpers in BaseActivity read window insets through an unclear type, hg5, and cryptic member chains such as insets.a.i(519).d. They should use the standard androidx WindowInsetsCompat API, so the code is readable and builds against the public library.

Right now both helpers take the decor view, ask WindowInsetsHelper.getRootWindowInsets for insets typed as hg5, and read insets.a.i(519) followed by .d for the top and .b for the bottom. If that value is positive it is returned. Otherwise the code falls back to ActivityUtils2.getTopInset or getBottomInset. It works, but nobody can tell from the names which side each field means. I am switching the local type to androidx.core.view.WindowInsetsCompat and reading getInsets(519).top and .bottom. I keep the 519 mask, the null check, the positive-value early return and the fallbacks as they are, so behaviour does not change.

For this to compile, WindowInsetsHelper.getRootWindowInsets probably has to return WindowInsetsCompat as well, and other callers of it still need a look. A test should check that each helper returns the top or bottom value for mask 519 when it is positive, and falls back when the insets are null or zero.